The merge page tests in MergeTest carry comments with bare scheme labels such as "H1-H6" and "D7". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The class doc for MergeTest says the merge page opens from the new-record form's diversion, way 3, its route. It then lists the behaviours under the tag "H1-H6": choosing two people, merging them, saving the merge, replacing one, and reopening and deleting saved merges. In replacedPersonIsMergedAgain, a comment calls the archive page "D7" where it answers the switch. These labels probably point to a numbering kept elsewhere. They add nothing the prose does not already say, and they will go stale if that numbering changes.

I will drop the codes and keep the wording. The doc already names each behaviour in plain words, and the inline comment still says "the archive page", so nothing is lost. The "way 3" wording stays because it is part of the sentence, not a bare tag. Other test files probably carry similar labels and should get the same cleanup. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still pass.